Several callback classes refer to the SweetAlert dialog by an opaque, unclear type name, cn.pedant.SweetAlert.e. Some activity handler names, such as showCompanyDynamic and logError, also say little about when they run. Readers cannot tell what these callbacks hold or trigger. The code should use the library's real dialog class name and handler names that describe the load outcome.

CompanyDynamicDataAction is an RxJava Action1 that holds the activity and a dialog typed as cn.pedant.SweetAlert.e. When called, it casts the result to Bean_CompanyDynamic and passes both to activity.showCompanyDynamic. Its sibling error action passes the Throwable to logError, which is misleading because that handler also receives the dialog. The type name says nothing, and the handler names don't read as a success/failure pair. I'll change the dialog type to cn.pedant.SweetAlert.SweetAlertDialog in the field, the constructor and create. I'll rename the target method to onNewsLoaded to pair with onLoadFailed.

This only compiles if SweetAlertDialog exists in that package. CompanyDynamicActivity also has to rename its methods. Every caller that builds these actions, and the other action classes that take the dialog, probably need the same type change. I'd rather change them all together than add an alias. No behaviour changes, so a compile check plus an existing load test on the activity should be enough.